The social feed fragment still targets the old base-fragment contract: the old listener hook, the old lazy-load hook, the old activity-launch helper, the old event-tracking call, and the old root-view field. The shared fragment and activity bases and the analytics helper are moving to one consistent API, so this fragment no longer fits them. It needs to be ported so it builds against the new bases with behaviour unchanged. Its listeners must still be wired, its taps must open the same screens and record the same event names, and its scroll offset must still be saved.

Right now SocialFragmentEx overrides bindListeners and shouldLazyLoad. It opens SocialMessageActivity, MarketActivity and NewNewsActivity through startActivity2, records taps with EventTracker.trackEvent, and stores scrollOffset as a tag on rootView. The new BaseFragment drives creation through parseArguments, getLayoutId, initViews, initListeners and initData, and it keeps the inflated view in contentView. SocialMessageActivity is being moved to the matching calls (initListeners, EventTracker.onEvent), so this fragment has to follow. If it is left as is, its overrides no longer hook into anything, and its helper calls probably stop compiling. I still need to confirm that BaseFragmentEx sits on top of BaseFragment.

The port renames bindListeners to initListeners and shouldLazyLoad to parseArguments, keeping the return value true. That value matters: BaseFragment's onCreateView returns null when parseArguments returns false, so true is what lets the layout inflate. The lazy-load comment above it no longer describes what the method does, so I should reword it. For navigation I use a plain startActivity with a new Intent built from context and the target class, rather than adapting some other launcher the base might offer. That is the standard call, and it keeps each click handler self-contained. startActivity2 may have added a transition that the plain call drops, so I should check that before relying on it. EventTracker.onEvent replaces trackEvent with the same event names. The EventTracker.logEvent calls stay as they are.

For the scroll offset, contentView is what onCreateView returns, so it should be the same view that arrives in onViewCreated. That means the tag comment still holds. A freshly inflated view still carries no tag, and in that case scrollOffset keeps its field value. BaseFragment's bindToolbar tags only the toolbar container, so there is no clash. A test should check three things: that the click listeners are attached after creation, that each click launches the expected component and records the unchanged event names, and that the offset tag lands on contentView.